The Robolectric-driven launcher in the Start class starts the app and prints each screen as it appears. There is no way to interact with what it shows, so it only ever exercises the first screen and whatever the app navigates to by itself. I want to pass a sequence of view ids on the command line and have the runner tap each one in order as soon as it is on screen. That lets us walk through real flows without hand-writing a test for each one.

Right now the main loop idles the main looper, drops finished activities, prints the current screen through print() (which speaks only when the description changes), then checks for the next started activity and sleeps. Nothing acts on the screen. I'll read a comma-separated list from a system property, start.tap, into a deque. Splitting an empty property gives a single empty string, and a leading or doubled comma can leave an empty entry, so empty entries get skipped before any lookup. I call tap() once per loop iteration, right after print(), so the screen is described before it is tapped. Each call handles at most one tap, and only when a matching view exists. If no match is found, the id stays queued and is tried again on a later iteration. That tolerates screens that load asynchronously, and it is simpler than adding explicit waits.

To find the view, I walk the decor view of the top activity and return the first visible view whose resource entry name matches. Invisible subtrees are pruned, because tapping something the user can't see would be misleading. Generated ids (View.generateViewId) have no package byte, and getResourceEntryName would throw on them, so I skip any id whose top byte is zero. Each tap is announced with say(). Worth checking: an unknown id never matches, so the rest of the queue just stalls, and it would be worth confirming that performClick on the target view actually triggers navigation.